When a pushed warning arrives, its message is stored locally under a new local id, not the cloud's id. Later lookups, read-marking and deletion by message id can then hit the wrong row. Stored messages should keep the cloud's id, so pushed and fetched messages stay in step.

In insertMessage I first load the user's messages through getMessagesByUser and skip the insert when one already has entity.getId(). That check compares the cloud id with local _id values. The insert itself never writes _id, though, so SQLite assigns its own id. The duplicate check then matches by chance or not at all, and anything that later finds a message by its cloud id, such as the detail opened from a notification or a delete, may act on another row. I'll write entity.getId() into _id so the row keeps the cloud's id, and correct the comment above the check to say so. The check then means what it claims.

A test should raise two warnings, 1 and 2, with the push carrying id 2. Opening the notification should mark message 2 read and leave 1 unread. Deleting from the detail should leave only id 1 stored.